The layout screen's tests only check that a new layout is saved with its name and its channels in the chosen order. Nothing checks that a channel, once picked, can be taken back out. A user can untick it in the device list or remove it from the list of picked channels, and either way it should drop out of the layout while the other picks stay. A regression in either path would go unnoticed. I want test coverage for both, with the opening setup shared rather than copied.

The existing test for a new layout does all of its own setup inline. It inserts a stored ONVIF device "gate" with two channels, "gate-0" and "gate-1", builds AddManageLayoutActivity through Robolectric, and fetches ManageLayoutViewModel from the activity. It then waits for selectableDeviceItems to fill and takes the channel items nested under the single device entry. The `selected` helper already reads the picked channel ids back from uiState.selectedItems. So the only new infrastructure I need is a way to reach that same starting point from a second test.

I'll pull the setup into a private `open()` that returns the model paired with the offered channels. Both tests can then destructure it. The alternative is copying the setup block into the new test, but that would be eight lines of copied setup that drift apart the first time the device shape changes. A JUnit @Before with fields is another option, but it would also run this database insert and activity build in front of any future test that wants a different device. The existing test becomes just its selection-and-save body.

The new test ticks both channels and waits for two selections. It then sends ItemSelected(false, …) for channels[0], which is "gate-0", and expects the selection to be exactly ["gate-1"]. Asserting the exact list, not just the size, also confirms that the remaining channel isn't reordered or duplicated. It then re-ticks channels[0] and waits for two items again. Next it sends the RemoveChannel intent, which I need to import from app.layout, for channels[1] and expects exactly ["gate-0"]. That second expectation is worth having: it shows the re-ticked channel came back and that RemoveChannel takes out only its target. I should check that RemoveChannel takes the channel item state the same way ItemSelected does. If it wants something else, such as an id, the call has to match.

Timing matters because handleIntent probably updates state asynchronously. I wait with `await` before each assertion rather than asserting immediately. Where the waits only check a size, a stale list would still fail the exact-list assertions afterwards. The test stops at the view model's selection and doesn't save. Persistence is already covered by the first test, and tying removal to the database would slow the test and muddy what a failure means.